On the CTA page, tapping the guide action for a Xiaomi or Huawei link crashes the app when the phone lacks that vendor's settings screen. The tap should simply do nothing and the page should stay open, because many users arrive on other devices.

In CtaActivity, the guide action branches on guide_link. For "Xiaomi-start", plain "Xiaomi" and "Huawei" it sets an explicit ComponentName pointing at a vendor security or power screen and calls startActivity directly. The code's own comment already notes that these components exist only on matching ROMs and that ActivityNotFoundException is thrown otherwise. Nothing catches it, so the activity crashes. I wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and ignore it, then update the comment to say the tap is ignored. A resolveActivity check first would also work, but catching the exception matches what the comment describes and covers each branch with the least change. The generic fallback branch to the battery-optimisation settings stays as it is.

In CtaActivityTest, Robolectric's checkActivities(true) makes startActivity fail for components that are not installed. The test should open the CTA page with a Xiaomi guide_link, click Txt_action, and assert with assertFalse that the activity is not finishing and that no exception escapes.